The Robolectric UI tests for the app each carry their own private copies of the same small helpers. These cover finding a clickable view by its text, clicking something and reading which page it started, pulling the fragment name out of a container intent, getting the fragment a container activity shows, and getting a main tab's fragment. The blood-board test, the blood-record test and the mine test each have slightly different versions. I want these shared once in the common test base, and I want the tests to read the same way throughout. That keeps new tests short, and a fix to a helper then applies everywhere.

The blood-board test has its own private helpers. `find` collects views under a root whose text or content description contains a string, then takes the first one that has click listeners. `clickOpens` performs a click, idles, and returns the `EXTRA_FRAGMENT` string from the next activity that `shadowOf(activity)` started. `board()` launches `MainActivity` and looks up fragment tag "0" directly. One assertion skips `clickOpens` and uses `shadowOf(main).run { ... }`, because it also needs the intent's serializable extra. The knowledge-dialog test casts `follow(main)` to `FragmentActivity` and looks up `android.R.id.content` by hand. The other tests repeat the same patterns in their own forms. The record test has `click` and a value-only `pick`. The mine test switches tabs by setting `tabhost.currentTab` and has a recursive `View.find`.

The real cause is that the base class `AppTest` offers only launch, follow, idle, store and texts. Everything in between got reinvented in each test. I'm adding the shared pieces to `AppTest`. `clickable(root, text)` copies the current `find` logic exactly. `clickStarts(from, view)` clicks, idles and returns the started intent without launching it. `fragmentName(intent)` is null-tolerant. `content(page)` returns the container's fragment. `open(from, view)` clicks, follows and returns the fragment. The extension `MainActivity.showTab(index, seconds)` sets `currentTab`, idles and returns the fragment tagged with the index. `withText` and `views` cover exact-text lookups. `pick` now also fires the shadow's `onValueChangeListener`, so it behaves like a real scroll.

I could have left `clickOpens` as it is and moved it up. But it drops the intent, and the article assertion needs the intent to check the `bean` extra. Splitting it into `clickStarts` plus `fragmentName` covers both uses with one shape. So the article line uses `clickStarts(...)!!` and reads the extra from the intent, and the other assertions wrap the result in `fragmentName`. The nullable return keeps the existing behaviour: if nothing was started, the assertion gets null and fails on the equality check.

Switching `board()` to `showTab(0)` adds a `currentTab = 0` assignment and an idle before the lookup. Tab 0 is probably already current, so this should be harmless. The one real difference is that `findFragmentByTag` is now non-null asserted. A missing tab then fails with an NPE from the `!!` instead of an NPE from casting null. The dialog test now uses `content(show)`, and `show` stays an `Activity`, because `window.decorView` is all it needs after that. That lets me drop the `Activity`, `FragmentActivity` and `FragmentContainerActivity` imports here. `TextView` and the shadow imports are probably still used elsewhere in the file, so I'll keep those and check what's left after editing.

The other tests need the same cleanup in this pass. In the record test, `pick` now takes a label string, and `open` is used for the add and edit pages. The mine test uses `showTab(3, 1)`, `withText` and `clickStarts`. Its `tap` still walks up parents until it finds a click listener. I should check that no other test still defines a private helper with a name like `pick`, `content` or `clickable`. In a subclass of `AppTest` that would clash, or at best shadow the shared one confusingly.

These are test-only changes, so the tests themselves are the proof. The assertions should stay exactly what they were. The board shows the latest reading and the list, the calendar arrow and the today link move the month, and "查看全部记录" opens `MoreFragment` and sets `moreType` to 4. The knowledge link opens `ShowFragment` with the first tab-3 item. The VIP and add buttons open their fragments, and "关闭" hides the VIP layout. On the empty board, the add button opens `BloodFragment`. In the dialog, "查看详情" closes the dialog and loads the blood-pressure page.